The list mappers, such as PurchaseListMapper, extend the opaque o4.j_2 and implement n4.l_2 through a method called h. So they cannot be passed where Kotlin code expects an ordinary one-argument function. I want them to be standard Kotlin function objects, so they interoperate directly and are easier to read.

PurchaseListMapper is a small function object with two shared instances. Id 0 reduces a purchase list to a subscription flag, and any other id maps a tag list to its titles. It extends o4.j_2 and implements n4.l_2, and its entry point is h(Object). Those names say nothing, and callers written against Kotlin's own function types probably cannot take it without an adapter. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename h to invoke. The switch on id and both branches keep their behaviour.

This cannot be done in one class. RealmResultsToList, TagsTransform, BalanceSeriesMapper, QueryMapper and the setter and handler classes follow the same pattern. Those returning a unit value switch from e4.l_2.a to Unit.INSTANCE. Any call sites that still invoke h or cast to l_2 probably need a look too. A test should pin down that PREMIUM_FILTER.invoke and TAG_TITLES.invoke return the same results as before.